Many Robolectric screen tests repeat the same five-line login setup: store the phone and password in shared preferences, boot the host, launch ProbeActivity and wait for login. This duplication is noisy and easy to get subtly wrong. Logging in a test user should be a single call on the test host.

In SettingScreensTest, logIn() writes "phone" and "pwd" into the BaseApplication.sharePreName preferences. It then calls host.boot(), launches ProbeActivity through AppHost, and waits until user.id matches BaseApplication.personId and APIConnection.is_logged_in() is true. WalletTest, OrderScreensTest, MainMapOrderTest, InviteTest, MyPerformanceActivityTest, SystemMsgActivityTest and others carry the same block. The differences are whether the phone is hard-coded or taken from the user, the order of the two wait conditions, and whether the launched ProbeActivity is kept. I will move this into AppHost as bootLoggedIn(user, password). It takes the phone from the user record, so a test cannot store one number and create the user under another.

SystemMsgActivityTest keeps the launched probe activity, so the helper should return the ProbeActivity instance. Everywhere else the return value can be ignored. After the switch, SettingScreensTest no longer needs the ProbeActivity import. I need to check which other imports become unused there, since the remaining methods may still use SharepreferenceUtil, APIConnection, BaseApplication and RuntimeEnvironment. The existing tests should still pass unchanged, which shows that the helper reaches the same logged-in state.